The NeedHelpVideoFragment no longer matches the shared base APIs. The generated view binding is now NeedHelpVideosBinding, analytics is reached through an accessor, and fragment navigation on BaseFragmentActivity has been reworked. This screen needs updating so it builds again, logs events, and still opens the generic support error screen with the history cleared.

Right now the fragment inflates through FragmentNeedHelpVideosBinding and logs events via the analyticsServiceInstance property. openSupportPage calls replaceFragment on a BaseFragmentActivity host with clearHistory = true. Other screens such as SelfDiagnosisLoadingFragment, ProductSupportFragment and NeedHelpUptimeFragment are moving to attachFragment with an explicit replace = true, plus clearBackStack where history was cleared. Screens such as TokenHelpFragment and NeedHelpUptimeFragment are also moving to getAnalyticsServiceInstance() / getAnalytics(), and TokenHelpFragment and ProductSupportFragment to shorter binding class names. So this file needs the same treatment: the binding import and the generic argument of BaseBindingFragment, trackEvent going through getAnalyticsServiceInstance(), and openSupportPage becoming attachFragment.

The key point is keeping the navigation semantics. The old call replaced the fragment and cleared history without adding to the back stack. I pass replace = true explicitly, because I'm assuming attachFragment may add rather than replace by default; its default is worth a look to confirm. I map clearHistory to clearBackStack and leave addToBackStack out, as before. The safe cast to BaseFragmentActivity stays, so a different host still does nothing. A test should check that tapping support shows NeedHelpGenericErrorFragment, that back does not return to the video screen, and that trackEvent forwards category, action and label unchanged.